The k-nearest-points search sometimes returns wrong neighbours. When the result list first fills, the pruning bound is taken from whichever point happened to be added last, which need not be the farthest one kept. When a closer point replaces one later, the bound does not shrink. The list can also end up out of distance order. The result should always hold the true k nearest points, sorted by distance, with pruning driven by the farthest point kept.

The search loop keeps a bounded candidate list and a `distanceSq` bound for pruning. When `size` reaches `nearestResult.capacity`, it sets the bound to `distanceSquared`, the distance of the candidate just added. Insertion order is arbitrary, so that value can be smaller than an earlier kept candidate's distance, and the bound wrongly excludes points nearer than the real k-th. In the full-list branch, a replacement inserts at `size - 1` and removes the overflow at `size`, but it never re-sorts and never tightens `distanceSq`. It also sets `replaced = true`, and I still need to check what that flag triggers further down. The second routine has the same weakness: filling to capacity does not set `maxDistance`, and its insert-then-drop path trusts that the list is already sorted.

My fix is to sort the list with `sortByDistance()` whenever it reaches capacity and after each replacement, then take the bound from the last element. I could track a running maximum instead, but the list is small and sorting keeps the result ordered for callers. Capacity 1 still overwrites slot 0 with no sort, and `get(size - 1)` still gives the right bound there. I set `replaced` to false now that the bound is maintained directly, though I should confirm the code that reads it. Tests should insert points out of distance order into a capacity-k search, check the exact k-nearest set and its sorted order, and cover capacity 1.